In the buy-or-rent house list, a pinned row (sign 1) or a traded row can still show the live-viewing button, the price-cut block and the reduction-days block. These views belong to ordinary listings only. Pinned and traded rows should show only their badge, and this should hold even after a row view is recycled.

In onBindViewHolder, when sign is 1 the adapter shows ivimagejy with the pic_toppinga drawable. For a traded row it clears the bjback background and shows ivimagejy with pic_tradin, and the comment says its tags are not looked at. Neither branch touches toLiveTv, jianhjiaLy or reductiondayLy. Only the ordinary branch, which reads sourceLabelsVO, decides whether those views appear. Because RecyclerView reuses holders, a holder that last showed an ordinary row with a live tag or a price cut keeps those views visible when it is rebound to a pinned or traded house.

The fix is to hide all three views in both badge branches. I could reset them once at the top of the bind, but the ordinary branch probably sets them through its own label logic, so I'll keep each branch responsible for the state it leaves behind. A test should bind an ordinary row that has a live tag and a price cut, then rebind that holder as pinned and as traded, and check that all three views are GONE.